The prayer-times screen (Vaktija), like the other screens, calls cryptic short methods on the drawer and date-picker fragment (drawer.C, drawer.d, r(), T1()) instead of the public AndroidX API. This makes the code hard to read and easy to break when libraries change. The back-press drawer handling and the date picker dialog should use the documented library methods. Their behavior should stay the same.

The back-press callback in Vaktija checks whether the drawer is open by calling drawer.C(GravityCompat.START). If it is open, it closes it with drawer.d(...). Otherwise it starts IP_Main with CLEAR_TOP and finishes. The nested date picker fragment builds its DatePickerDialog from r(). In onDateSet it dismisses through T1() and finishes the host with r().finish(). These single-letter names are unclear. The intent is plain, though: isDrawerOpen and closeDrawer on DrawerLayout, requireActivity() for the host, and requireDialog() for the shown dialog. IP_Main, KuranSuraIndication, the settings fragments and the shared drawer helper need the same treatment. That helper probably now lives in the navigation package with prepareDrawer and handleNavigationItem, so every import and call site has to agree.

I'm switching to the require* variants rather than getActivity()/getDialog(). The old calls never null-checked, and the require* methods fail loudly if the fragment is detached. The flow stays the same. vaktija.month is still decremented before the dialog is built, and the new-day extras are still passed in the intent. A Robolectric test should check that pressing back with the drawer open only closes it. It should also check that picking a date restarts Vaktija with the chosen day and month extras. The IP_Main menu test does not cover the shared drawer wiring.